This map-field holder is hard to read and check. It extends a base class and talks to entry, builder, map-field and helper types through short, unclear names: single letters such as b(), c(), d(), W, a0, u1, and type names such as D_2, w_2, y_2 and A_2. That makes it hard to confirm which base methods it overrides, or what each conversion step does. We want the class to refer to these collaborators by their meaningful names. Its behaviour must stay exactly the same. Then the logic for switching between map form and entry-list form can be reviewed and maintained with confidence.

Today z_2 keeps map data in one of three fields. Field a is an ordinary map, b is a second map form, and c is a list of entry messages. The class converts between them on demand. Converting to a map walks the normalized entry list and puts each entry's key and value into a LinkedHashMap. Converting to a list builds one entry message per pair through the converter's default entry. When the source is a, each value first passes through the converter's a method. The list accessors on the base class both return g(). Another accessor returns the converter's default entry. The method e() builds a fresh map field from a default entry, fills its mutable map with converted values and then freezes it. hashCode(), i() and j() hand off to static helpers for hashing, copying and equality.

None of this is wrong in behaviour. The trouble is that every outside call goes through names like b(), c(), d(), E(), F(), W(), a0(), u1(), p(), l(), n() and A_2.a/e/j. A reader can't tell which override is which, or that W/a0 set a key and a value. The intent is clear only after tracing every type by hand. I want the supertype to read as MapFieldReflectionAccessor with getList, getMutableList and getMapEntryMessageDefaultInstance. The value type should read as MessageOrBuilder and the entry as MapEntry with getKey/getValue/newBuilderForType/setKey/setValue/mergeFrom. The map field should read as MapField with newMapField/getMutableMap/makeImmutable/getMap, and the helpers as MapFieldLite.calculateHashCodeForMap, copy and equals.

I'm limiting the work to how this class refers to others. Its own members stay as they are: the fields a, b, c and d, the converter interface a_2 with its a and b methods, and e, f, g, h, i and j. Renaming those too would be tempting, but it would ripple into every caller, and I haven't checked them all. Keeping the class's own surface stable means this is purely a readability change for collaborators, and it can't shift behaviour.

The main risk is the overrides. Each renamed method must exactly match a method on the supertype, or it quietly becomes a new, unrelated method. The @Override annotations already on getList, getMutableList and getMapEntryMessageDefaultInstance will make the compiler reject a mismatch, which is why I keep them. The casts need the same care. In h(), the result of newBuilderForType().mergeFrom(message) is cast to MapEntry.Builder before build(), and the value casts change from D_2 to MessageOrBuilder. Those casts must name the same runtime types as before, or the isInstance check in h() and the converter calls will start throwing.

Beyond this class, the referenced types must actually expose these names. That includes MapField.newMapField, makeImmutable and getMutableMap, the MapEntry builder's setKey/setValue, and the MapFieldLite statics. I still need to look at those types. Any code that calls the old single-letter accessors on a z_2 through the base-class type probably needs the same renaming, and I need to search for it.

A test should pin down that behaviour is unchanged. Converting map form to list form and back should keep insertion order and contents. Equal contents should give equal hashCode() and a true j(). The map field from e() should hold values passed through the converter and reject changes afterwards. In h(), an entry whose value isn't the default entry's value class should be rebuilt through mergeFrom, while a matching entry should be kept as the same instance.